An SMPP deliver message that is built from text with setMsgContent encodes wrongly. The sm_length byte is written from the stored smLength field, which setting the text never updates, so the length does not match the content that follows. Also, the first encode caches the encoded bytes, so if the text changes afterwards a later encode still sends the old content. Callers that set only the text should get a body whose length byte matches the encoded text and which always carries the current text. Parsing the encoded message should then return that latest text.

Right now encodeBody writes smLength straight from the field and then writes the content. If bMsgContent already holds bytes, it writes those. If not, it encodes msgContent using the charset picked by dataCoding (UCS-2 for 8, ASCII for 4, GBK for 1, the configured charset for 0, the platform default otherwise) and stores the result in bMsgContent. That has two effects. smLength stays at whatever it was, which is usually zero for a message built from text, so a decoder reads the wrong number of content bytes. And because bMsgContent is now non-empty, every later encode takes the byte branch and ignores any new msgContent.

I'll leave the byte branch as it is and move the smLength write into it. According to its comment, setBMsgContent keeps smLength in step with the bytes, so the stored value can be trusted there. In the text branch I'll encode into a local array, initially empty, and never assign it to bMsgContent. That keeps the cache from going stale, and it lets me write content.length as the length byte just before the bytes. When there is no text, or encoding throws (the exception is still swallowed), the array stays empty and the body ends with a zero length. I prefer this to updating smLength and bMsgContent from inside setMsgContent, because encoding at send time always uses the dataCoding in effect at that moment. The setMsgContent comment needs updating to describe the new behaviour. One open point: content longer than 255 bytes would wrap when written as a byte, so that probably deserves a look.

The test builds a deliver with dataCoding 8 and Chinese text and encodes it once. It then changes the text, encodes again, parses the result through SmppMessageFactory, and checks that the new text comes back. That covers both the length byte and the stale cache.